Pressing the device back key while the members deposit page is open does not close it, so the session is never refreshed. The top bar then keeps showing the old balance after a deposit. Back should close the screen and update the balance.

Today BaseFragment2's onResume only marks the event queue as ready to be updated. Nothing in the fragment listens to the activity's back key, so onBackKeyPressed is probably never reached for screens like MembersWebViewFragment. The only way to close the deposit page is the page's own close message. My plan is to have each resumed fragment register a listener with the presentation layer's back key observer, and remove it in onPause before calling super. Doing this in the shared base class covers every screen at once, which is better than wiring each fragment one by one. getPresentationLayer() can be null, so I guard both calls. Pairing resume with pause means a paused or hidden screen never takes the key.

I keep the listener in a single final field so that the same instance is registered and unregistered. A fresh method reference each time might not match on unregister. The members page test should stop posting the IFRAME_CLOSE message and call activity.onBackPressed() instead. It should then check that MembersWebViewFragment is no longer shown and that the top bar balance updates to 150.